PaintStyleSpan applies a DrawStyle (Fill or Stroke) to a TextPaint. Today it builds against placeholder types under jvm and drawing, and it reads stroke width, miter, join and cap as public fields. The real Compose Stroke type does not expose those fields. Other files in the project are moving to the real Kotlin and Compose types, and this span needs to compile and behave the same way against them. That keeps styled-text rendering of strokes working.

Right now the span imports Intrinsics from jvm and DrawStyle, Fill and Stroke from drawing. For a Stroke it sets the TextPaint style to STROKE and copies across width, miter, join and cap, all read as plain fields on Stroke. Join codes 0, 1 and 2 map to MITER, ROUND and BEVEL. Cap codes 0, 1 and 2 map to BUTT, ROUND and SQUARE. Any other code falls back to MITER or BUTT. Neighbouring files now use androidx.compose.ui.graphics.drawscope types and kotlin.jvm.internal.Intrinsics, so this file has to follow them or it will not compile.

The imports point to the real packages. Width and miter come through getWidth() and getMiter(). Join and cap are value classes in Compose, so reading them as a raw int is not a plain getter. I put that extraction behind helpers on the existing Color utility, joinOf and capOf, next to the joinEquals and capEquals comparisons it already has. That keeps the code-to-enum mapping in one place and avoids touching mangled accessor names in this span. The mapping and its fallbacks stay as they are. The Fill branch also uses Color, and that import is left as is; it still needs a check that it resolves in the new setup.

Other spans probably need the same Intrinsics rename, as PlaceholderSpan already shows. A test should apply a Stroke with known width, miter, join and cap and check the resulting Paint values, including the fallback for an unknown code. It should also check that Fill still produces the FILL style.